Every activity that opens the Matisse media picker hard-codes the literal 786 twice: once in forResult and once in the onActivityResult check. The two must agree, but nothing enforces that, and the value is repeated across many activities. Give this request code a single named definition that every picker launch and result check uses. That way it can't drift, and its meaning is clear where it is read.

SupervisionDetailActivity's getMedia launches Matisse with forResult(786). Its onActivityResult only handles the selection when requestCode == 786 and resultCode is RESULT_OK, and even then only result types 0 and 2. The doc comment on getMedia says outright that the two numbers must match. The same pairing shows up in OneKeyAddActivity, QualityAddActivity, RepairAddActivity, the dispatcher activities, and the worker detail activities. That makes this a project-wide magic number. A typo in any one of those places would silently drop the picker result, because the check would just never match.

I'll put the value in the shared Constants class as MEDIA_REQUEST_CODE and reference it from both the launch and the result check in each activity. I'm using a shared constant rather than a per-activity private field because all of these activities use the same value and should stay in sync. Constants probably needs the new field and imports checked. The comments that mention 786 should now name the constant. Behaviour must not change: the constant keeps the value 786, so the result-type handling stays as it is. A simple test can pin the constant's value and check that a picker result still reaches the handler.